When a user taps the download button and the image cannot be written to the downloads folder, the app carries on as if the save worked. It runs the post-download step anyway, which counts the download and may open another screen, even though no file exists. The share path likewise continues after a failed write. Several raw resource streams are also opened and never closed, including when a copy fails partway. A failed save should count nothing and open nothing, and every stream the screen opens should be closed.

Today `luckily` decodes a bitmap from a raw resource stream that it never closes. It then opens a second raw resource and hands it with the target file to `train`. If `train` throws an `IOException`, `luckily` prints the stack trace and returns normally. It is void, so its callers cannot tell that anything went wrong. All three callers call `fully()` right after it: the click handler for `R.id.soar` on both the SDK 23+ branch and the older branch, and `onRequestPermissionsResult` when `curves==1`. `fully()` probably bumps the "drift" counter and starts another activity, so a failed save is counted and followed up as if it had worked.

The fix is to make `luckily` return a boolean: false when the copy fails, true otherwise. Each of the three callers then calls `fully()` only when it gets true. I prefer this to moving `fully()` inside `luckily`, because the permission flow and the click flow share `luckily` while the follow-up step stays a separate decision at each call site. I also prefer it to having `luckily` throw. The callers are a click handler and a permission callback, neither of which has a sensible place to handle an exception, and the existing behaviour of only logging the error fits a boolean well. I also considered checking afterwards whether the file exists, but that could be fooled by a file left from an earlier run.

`train` has its own leak. It calls `mkdirs`, `createNewFile` and opens a `FileOutputStream`, then closes `in` and `out` only after the copy loop finishes. An exception while reading or writing leaves both open. I will wrap the loop in try/finally so both streams close however the loop exits. The raw stream that `luckily` decodes the bitmap from should be closed too. I will close it inside the existing try, so a failure there also counts as a failed save.

`cruising` has the same two problems. Its decode stream is never closed, and when the write fails it logs the error and then goes on to build the share file and URI for a file that was never written. I will close the stream inside the try and return from the catch. In `axial`, the stream passed to `setWallpaper` is never closed either. A try-with-resources around it fits neatly, since the method already catches `IOException` and only logs it.

There is one edge case to handle. The bitmap is decoded before the stream is closed, so closing it does not affect the decode. What the bitmap is used for afterwards is unclear and still needs a look. The `resourceIds` and name-lookup mismatch described in the comments is a separate concern, and I am not addressing it here.

For the test, I want a real-world way to make the save fail. Under Robolectric I can grant the write permission, then create a plain file at the downloads path where the app's folder (named by the `prakat` preference) should go. The directory cannot be created, so the copy throws. After clicking `R.id.soar`, the "drift" preference should still be 0 and `getNextStartedActivity()` should return null. The existing test that expects the saved bytes to match and drift to reach 2 guards the success path.